The connection state history is not being recorded reliably. When the XMPP stream is set up, the registry does not clearly attach anything to the new connection, so connection, authentication and reconnection events may never reach the history or the registered listeners. Its debug output also goes through an unclear logging call instead of the app's normal logging. When a stream is set up, the registry should start tracking that connection and its reconnection attempts, keep its growing history in terms of the session record types, and log each event the usual way, so that screens and diagnostics relying on this state can trust it.

Right now the registry keeps a StateFlow of a list that starts with a single OfflineSession("None") entry, and addToList appends by copying into a new list so collectors see a change. The entries it appends are AuthenticatedSession, EmailSession and GuestSession instances, but the list is typed as ConnectionStateBus. AuthenticatedSession is a SessionRecord. I want the flow, and the parameter of addToList, to be List<SessionRecord> and SessionRecord, so the declared type matches what is actually stored. That means importing SessionRecord.

The main problem is in init. The hook on XMPPManager.xmppDidSetupStream is Hook.sync(MultiCallback(6)). From this file I can't tell what that callback does, and nothing here suggests it attaches ConnectionStateSmackListener or ReconnectionSmackListener. Those listeners are what call addToList and notify the registry's own listeners. If they are never attached, the history probably never grows past "None". I'll replace the opaque callback with an inline Hook.sync lambda. It adds a ConnectionStateSmackListener to XMPPManager.shared().connection and a ReconnectionSmackListener to XMPPManager.shared().reconnectionManager(). That way the wiring is readable where it lives. I'm not adding a separate named handler class, because a lambda keeps it next to the listeners it installs. This matches how the message-will-send registry is being changed to an inline lambda that dispatches to its listeners.

Logging calls currently go through ci.a_2.a.g, which is unclear and not the project's normal logger. I'll switch each to Timber.d, keeping the same messages: "reconnectingIn", "reconnectionFailed", "authenticated", "connected" and "connecting". The MultiCallback import goes and the Timber import comes in. The behaviour around logging stays the same. connected and connecting still record before calling super. authenticated still records AuthenticatedSession("Authenticated") before notifying listeners under the lock.

There is an edge case I need to check. xmppDidSetupStream may fire more than once, for example after logout and a fresh login. If the same connection object is reused, each firing adds another pair of listeners, and that would duplicate history entries and notifications. Whether setup always creates a new connection still needs a look in XMPPManager. The hook also assumes shared().connection and reconnectionManager() are available when the event fires. That seems reasonable for a "did setup" event, but it is worth confirming. Other places that read connectionState or connectionStateFlow and expect ConnectionStateBus elements will need updating to SessionRecord.

A test should fire the stream-setup hook against a fake connection and then drive connecting, connected and authenticated. It should assert that the flow holds the initial "None" OfflineSession followed by the Connecting, Connected and Authenticated entries in order, each emission being a new list. It should also check that onAuthenticated listeners run after the Authenticated entry is already in the list, and that the reconnection listener is registered on the reconnection manager.